The idol list item has two problems. The picture strip under each idol stays empty, because the holder reads a picture field that no longer matches the Idol model, which now names the list `pics`. Also, each item is inflated without its parent, so the root layout's width, height and margins from item_idol are dropped, and rows may not fill or size as the layout intends. Each row should show up to three pictures and keep its layout params.

At present IdolViewHolder builds its itemView with View.inflate(context, R.layout.item_idol, null). Because the root has no parent, RecyclerView gives it default layout params, and the layout_width, layout_height and margins declared in the XML are lost. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_idol, parent, false) instead. That resolves the root params against the RecyclerView without attaching the view, which RecyclerView requires. Passing true would attach the view and break recycling. The new piclive adapters still use View.inflate with null, so they probably carry the same issue. That needs a look, but it is outside this fix.

The bind code reads idol.pic, and the Idol model now calls the list pics, so the null check, the size loop and the get calls all have to move to pics. Everything else stays as it is. idolPicLayout is cleared on every bind because holders are recycled, at most three 80dp SimpleDraweeViews with a 4dp right margin are added, and each picture keeps its click listener. There are two edge cases. A null pics list should leave the strip empty. An idol with fewer than three pictures should add only as many views as it has. A test should bind idols with zero, two and five pics and check how many children idolPicLayout has. It should also rebind a recycled holder and confirm that the old pictures do not pile up.